The holder's eight public style slots (bodyStyle, titleStyle, and so on) and its five-argument constructor are typed as TextStyleSpec. The values code needs to keep there are CornerShape instances, so callers cannot store them directly. The holder should carry CornerShape values while keeping its field names and constructor argument order, so existing field references still work.

Today TextStyleHolder declares eight public final TextStyleSpec fields: bodyStyle, titleStyle, captionStyle, headlineStyle, subtitleStyle, textStyle, labelStyle and noteStyle. Its constructor takes only five of them, body, title, caption, headline and subtitle, and assigns them straight through. I am changing the type of all eight fields and all five parameters to CornerShape. The names and parameter order stay as they are. I could rename the fields to fit corner shapes, or add a separate holder, but the header comment is about keeping the names the fields were first given, and callers probably reach these public fields by name. Changing only the type keeps those references valid.

The constructor body still needs a look for how textStyle, labelStyle and noteStyle are set, since they are not parameters, so that whatever feeds them now yields a CornerShape. Every call site that builds this holder, or reads a field expecting TextStyleSpec, has to be updated too. A test should build the holder with five distinct CornerShape values and check that each named field returns the same instance, in the same positions.